In the password-change event handler, the Volley request for the password change is held in a variable named jsonObjectRequest, but it is a StringRequest. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In EventoAlterarSenha, the click handler builds the URL from the driver's phone number and the two encrypted passwords. It then creates a GET StringRequest with this object as both listener and error listener, and queues it through MySingletonVolley. The local variable holding that request is called jsonObjectRequest, which suggests a JSON request that isn't there. A reader could expect a JSONObject response when onResponse actually receives a String. Renaming it to stringRequest fixes the confusion. I only touch the declaration and the single use on the next line, so the method, URL, listeners and queueing all stay the same.

This is part of a wider naming cleanup. EventoLogar and EventoAtualizarModelos get similar renames so that variable names match their types and targets. The variable is local to this block, so no other code refers to it. A test would only need to confirm that the request is still a GET StringRequest to the same URL, added to the queue once.